Screens that hand a data object to the next screen through an Intent force it through Java serialization with an explicit cast. The hand-off should instead use whatever form the data class itself provides, so that changing how these entities are made transportable does not break navigation.

In NotificationDtActivity.start, the NewsOneData is cast to java.io.Serializable before being put under "common_info". That cast hard-wires the Serializable overload of putExtra. The sibling screens do the same: TestDtActivity with HealthExaminationEntity, and FamilyAddActivity with a nullable FamilyData in both start and its result intent. If these entity classes are probably moving to Parcelable and drop Serializable, the cast still compiles but throws ClassCastException when the screen opens. If they keep Serializable, the cast is simply redundant. Dropping the cast and the now-unused import lets Kotlin pick the overload that matches the type, which works in either case. This is simpler than keeping one cast per call site.

The receiving side still needs a look. Code that reads "common_info" or FAMILY_INFO with getSerializableExtra has to match the new form. The nullable FamilyData case must still resolve cleanly. A test should open each screen with a populated entity and check that it arrives intact, including a null FamilyData on the add path.